The app-start test only checks that the settings button on the main screen is visible. It never checks that tapping it opens the settings screen, so that navigation could break without any test failing. The test should pin down that the button leads to settings.

The test in AppStartTest builds MainActivity with Robolectric, checks the UMConfigure app key and the MainActivity singleton, and asserts that R.id.btn_setting isShown(). After that it expects the latest dialog to be showing. A visibility check says nothing about the button's click handler. If the listener were dropped, or pointed at the wrong activity, the test would still pass. So I want to click the button and look at which activity it starts.

In Robolectric the way to do that is to call performClick() and then read getNextStartedActivity() from shadowOf(activity). I compare the component's class name with SettingActivity.class.getName(). That needs the static import of shadowOf and an import of SettingActivity. The click probably doesn't dismiss the dialog, since starting an activity under Robolectric doesn't tear down the current one, so the dialog assertion should still hold. I'll confirm that when I run it. The same approach goes into SettingActivityTest for the market item, checking the intent's package and data string.